The callbacks that extend LanravoCallback still receive their failures as the `retrofit.SkillzError` type, under an old name that no longer fits the project. The error type should carry the Lanravo name everywhere callbacks handle failures. Then it matches the rest of the API and callback code.

Today ContactUsSubmitCallback imports `retrofit.SkillzError`, and its `failure` override takes that type. On failure it shows a "Failed to submit request" toast and hides the progress modal. Many other callbacks follow the same pattern, among them ContactUsInfoCallback, LoginCallback, FAQInfoCallback and LeaderboardPagingCallback. The parameter here is already named `lanravoError`, but callbacks such as UserLoginCallback and TournamentCallback name it `error` or `e`, so the old type name is not the only inconsistency. I am renaming the error type to `LanravoError` in the same `retrofit` package. Keeping the package means only the import and the parameter type change in each file, and no method bodies need edits. I am not leaving a subclass or alias under the old name, because that would keep both names in use.

Because this is a pure type rename, every override has to move together. LanravoCallback's abstract `failure` signature and whatever code builds and delivers the error also change; they probably sit in the files not listed and still need a look. Any callback that is missed will stop overriding and fail to compile. The check for that is that the build compiles. Behaviour is unchanged: the toast text and the `hideProgressModal` call in this class stay as they are. A test should confirm that a failure still triggers both the toast and the hidden modal.